The bridge that forwards express video ad events to a TTNativeExpressAd.ExpressVideoAdListener stores its listener and its ValueSet in fields with unclear names, lj_3 and ka. The name ka is also used for the hook method the class's comments mention, so reading call() means keeping track of which ka is meant. I want the fields named for what they hold, with event handling left exactly as it is. The sibling listener bridges, for feed video, feed reward and express interaction, should get the same cleanup so they read alike.

Class m wraps an ExpressVideoAdListener. Its constructor stores the listener in lj_3 and sets ka to the shared default ValueSet com.bykv.ka.ka.ka.ka.lj.ka, and values() returns that field. In call(), a null lj_3 returns null straight away. Otherwise the switch maps codes 152101 to 152108 onto onVideoLoad, onVideoError, onVideoAdStartPlay, onVideoAdPaused, onVideoAdContinuePlay, onProgressUpdate, onVideoAdComplete and onClickRetry. For errors it reads int index 0 as the error code and index 1 as the extra code. For progress it reads long index 0 as current and index 1 as duration. Nothing here is broken. The trouble is that lj_3 says nothing about its contents, and a field called ka sits next to comments about "the ka hook", which is probably a method of the same name.

I'll rename lj_3 to listener and ka to valueSet. The constructor parameter is already called listener, so the assignment becomes this.listener = listener. Both fields are private, so only this class needs updating. I'll leave the hook method's name alone, because other code may call it and a field rename is the narrower step. I'll also shorten the comment on the error case so it only states what each index holds. The sibling bridges for TTFeedAd.VideoAdListener, TTFeedAd.VideoRewardListener, ExpressAdInteractionListener and AdInteractionListener get the same two renames, so all of them read the same way.

Behaviour must not change at all. A test should check four things. Each code calls the matching listener method. Error and progress arguments arrive in index order, 0 then 1. A null listener makes call return null without invoking anything. values() still returns the shared default ValueSet.